The downloads screen no longer compiles against the shared UI helpers. The empty-state view and the file-type icon helper have new signatures, and other screens such as the trash list already use them. Update the downloads screen so it builds and shows the same icons and empty message.

Today `DownloadsScreen` passes its empty-state string to `EmptyView` under the `text` parameter. It also picks each row's leading icon by calling a free function, `getFileImageVector`, with the result of `MimeType.getMimeTypeType(fileWithCourse.file.mimeType)`. The shared icon helper is now an extension on `MimeType`, and the trash item already calls `contentType.getFileImageVector()`. `EmptyView` probably takes `message` now, which I still need to confirm in its declaration. So I rename the argument to `message` and call the extension on the looked-up type.

Behaviour should stay the same. Video and audio types get their icons, PDF gets the PDF icon, and anything unknown falls back to `OctetStream` and then to the plain file icon. I should check this file's imports so they point at the extension's package and not at an old helper. A test could pin that an unknown mime string still gives the generic file icon, and that PDF gives the PDF icon.